In the daily test screen, when a multiple-choice page is submitted with no selection, the previously stored selections are wiped from the list that an earlier caller handed in. That earlier caller's list gets emptied too. Saving an empty answer should leave other pages' lists untouched.

In checkAnswerCompleted, for type 3 a non-empty selection is stored by reference: mMultiples becomes the caller's own list, and getMultiples later sorts it in place. When the next call has an empty selection, the code calls mMultiples.clear(). At that point mMultiples usually still points at the list from the previous multiple-choice page, so clearing it empties a list that belongs to that caller. That is probably the page's or adapter's record of the user's choices. The user's earlier answers can vanish even though they were never meant to change.

I want the empty case to assign a fresh ArrayList instead of mutating the shared one. I am not copying the non-empty list here, because that reference behaviour is deliberate and documented. This fix only removes the destructive clear, and I am updating the doc comment to match. A fresh list should also avoid a crash if mMultiples was ever null when the first empty selection arrives, which is worth a check. A test should store a non-empty list L, then call with an empty or null selection. It should assert that L keeps its elements and that mMultiples is empty.